The process-wide dependency component no longer matches the use-case classes it wires. The child-code use case behind GetChildCodeByUidParentPerformer has been renamed, and SetCurrentAccountPerformer now takes a different use case as its third argument. The component still imports, builds and casts to the old types, so it no longer lines up with the performers it feeds. It needs to hand each performer the use case its constructor now declares. Both performers must keep working as before, and the child-code performer must still get its own use case instance each time.

Today the component builds the use case for GetChildCodeByUidParentPerformer through a private factory method, getChildCodeByUidParentUseCase. That method constructs a GetChildCodeByUidParentUseCase inline from four things: the coroutine dispatchers provider, the child-code request provider cast to the generic BackendRequestUseCase, setProperties, and the accounts retriever provider. SetCurrentAccountPerformer is built from three providers: the challenge use case, the current account manager, and setCurrentAccountUseCaseProvider, which is cast to SetCurrentAccountUseCase. Both use-case types are imported at the top of the file.

The performer now declares a GetChildCodeByUidUseCase for its constructor and its public field, so the component has to construct and return that type. The SwitchingProvider's imports have also moved from SetCurrentAccountUseCase to RemoveAccountUseCase. That tells me SetCurrentAccountPerformer's third argument is now RemoveAccountUseCase. I still need to confirm this against the performer's constructor before I touch the cast. The work is to update the two imports, the return type and constructor call in the child-code factory, the doc comment that names the per-performer use case, and the cast in setCurrentAccountPerformer.

I am deliberately keeping the identifiers that are not types. These are the factory method name getChildCodeByUidParentUseCase, getChildCodeByUidParentRequestProvider, and setCurrentAccountUseCaseProvider. The performer class itself still names its field getChildCodeByUidParentUseCase, so renaming the component's helpers would add churn and no correctness. The comment stays true: the use case is still built inline rather than taken from a shared provider, so each performer gets a fresh instance. The request is still passed as a BackendRequestUseCase, and the provider still decides which concrete request is sent.

The risky part is the cast on setCurrentAccountUseCaseProvider.get(). A cast from the provider's result compiles whatever the provider actually yields. If that provider is still bound to a different class, nothing fails until SetCurrentAccountPerformer is first built, and then it fails with a ClassCastException. I need to check what that provider's switching case constructs and make sure it now produces a RemoveAccountUseCase. The same applies to getChildCodeByUidParentRequestProvider, whose request type this work leaves alone. I am also not sure whether any other file still imports the old child-code use case name, so that needs a look.

A test should resolve both performers from the component and pin down three things. First, constructing them does not throw. Second, SetCurrentAccountPerformer receives an instance of the expected use-case class. Third, two calls for the child-code performer yield two distinct use-case instances, which keeps the per-performer behaviour described in the comment. Running one set-current-account and one child-code method end to end against fakes would confirm the wiring beyond construction.